The water-softener settings page, which edits raw water hardness, output water hardness, regeneration time and salt volume, has fallen behind the shared device-page base class. That base class and its sibling pages have moved to a new set of hook names and host accessors. This page still overrides the old hooks and calls old accessors, so it no longer builds, and its handlers would not be called. The page should work against the current base class exactly as it did before. The regeneration-time picker's result must reach the page and update the buttons.

This page extends SafetechDevicePage<DeviceDetailsProfile> and overrides four hooks: toSettings, bindValues, setupViews and onWheelResult. toSettings narrows the AlarmItem to a DeviceDetailsProfile or returns null. bindValues pushes the hardness, regeneration and salt values into the four CsButtons. setupViews finds the views, sets the device name through getDevice().getName(...) and enables or disables the buttons. onWheelResult matches the returned request code against each picker's ResourceRef through getRequestCode. It passes the picked value to the profile's validator (isCapacityValid, isKgValid, setRegenerationTime, hasSaltValue) and rebinds only when the validator returns true.

The related device fragments, such as the pairing and overview pages, now override toState instead of asDeviceState and reach the host through getHost() instead of getHostActivity(). That tells me the base page API has been renamed. Because every hook here carries @Override, the page probably fails to compile as it stands. If the annotations were dropped, the base class would simply never call these methods. So I need to rename the overrides to the current hooks: toState, afterBind, applyDevice and onActivityResult. I also switch the device label to getTitle and launch the wheel through getHost(). I still need to confirm these signatures against the base page and the device type.

I could add thin adapter methods in the base class that forward the old names to the new ones. I'd rather not. The sibling pages already use the new names, and keeping two vocabularies invites the exact drift that broke this page. A straight rename keeps the page's logic intact. Every internal call that refreshed the buttons after a successful validation now calls afterBind, and onActivityResult defers to super.onActivityResult for request codes it does not own.

One call needs more than a rename. The regeneration-time picker is started with the raw regenerationTimeRequest ResourceRef. The result branch, however, compares requestCode with getRequestCode(regenerationTimeRequest). Now that the launch goes through getHost(), I will pass getRequestCode(regenerationTimeRequest) so the code sent out matches the code checked on return. Otherwise the time result could probably fall through to super and never update the button. The other three pickers should be checked for the same mismatch, since their launch code is elsewhere in the file.

The edge cases stay the same. toState still returns null for any non-DeviceDetailsProfile item, so every result handler keeps its null check on getSettings(). afterBind still refreshes all four buttons, not just the one that changed. A rejected value must still leave the buttons untouched. When the page is not editable, applyDevice still disables the buttons, but they keep the click listener.

A test should cover a few things. Opening the page should run applyDevice and afterBind, with the device title in the name view and each button showing its profile value. Each picker result should be routed to its own branch by request code. A valid value should rebind, and a value the validator rejects should not. In particular, a regeneration-time result launched from the click handler must come back with a code that onActivityResult recognizes. An unrelated request code should reach the base class's onActivityResult.